The looping sound stream code is very hard to read because the voice state it works on uses names borrowed from scene rendering. The current stream is called `scene`, the sample data `camera`, the MIDI channel `frameCounter`, the note `lastX`, and the release marker `xMin`. So a line that rebuilds a voice's PCM stream at a loop wrap reads like camera code. The voice state and its users should use names that say what each value is in the synthesizer. Audio behaviour must stay exactly the same, so later work on looping, release and fades can be reviewed with confidence.

Right now `LoopingSoundStream` handles a voice in two places. `advance` skips a count of samples, and `fillLooped` mixes into a buffer. Both first check bit 4 of `channelFlags` for the voice's channel and whether the release field times 819626183 is negative. When both hold, they take `step` as `channelPitchStep` divided by `AudioMixer.rate`. From that they work out the frames until the 20-bit position passes its end. When the wrap falls inside the span, they build a fresh `RawPcmStream` from the voice's sample data at the old rate and pan. The volume is the old target volume, or 0 when `channelPanFactor` is non-zero. In the zero-volume case they call `updateVoice` and, in `fillLooped`, fade the new stream in. They set an endless loop count when the note's `pitchOffsets` entry is negative. `fillLooped` also fades the previous stream out. `copy` and `tail` pick the voice's stream out of the pending deque.

None of that is wrong. The problem is that every field is read through a misleading name. `state.scene` is the voice's PCM stream, `state.camera` is its `PcmSound`, `state.frameCounter` indexes the per-channel arrays, and `state.lastX` indexes `pitchOffsets` as a note. `xMin` works as the "still held" marker that `SoundSourceTable` clears to 0 on note-off. A reader has to work all this out again each time. The comment that explains the skip path even mentions `xMin`, which means nothing here.

I would rather rename the fields in `RenderState` itself than add local aliases or comments in this one class. The same fields are read in `SoundSourceTable`, for example in `updateVoice`, `stopChannel` and the note-off path, which checks other voices on the same channel. Aliasing in one file would leave the others just as opaque. So I'll rename the fields where they are declared. That gives `stream`, `sound`, `channel`, `note`, `releasePosition`, and names for the envelope, slide, vibrato and pan fields as well. Then I'll update every use, including `clearReferences`, and the comment that still names `xMin`.

Since this must be a pure rename, I have to keep every expression exactly as it is. The multiplier 819626183 on the release field stays in each comparison, though its purpose is unclear. The `< 0` tests, the 1048575 rounding and the 1048576 subtraction stay as they are. `cameraX` also keeps its name for now. The comments around it describe it as the wrapping position, but renaming it would widen this change. It still needs a look later. I also have to be careful that the new names don't clash with anything these classes inherit from `HashNode`. Any other code that reads `RenderState` fields probably needs the same update, and the compiler will catch any I miss.

Other files have to change with it. `RenderState` gets the new declarations, and `SoundSourceTable` gets the new names at every use. I'll check for any other users of these fields across the project. The annotations on each field stay unchanged, so only the Java names move.

For testing, the build succeeding is the first check, because a missed reference simply won't compile. Beyond that, a test should render a looping voice with bit 4 set on its channel and a negative release field. It should go both through the skip path and through `fillLooped` across several wraps, with both a zero and a non-zero pan factor. The test should assert that the mixed buffer comes out sample-for-sample the same as before. It should also check that note-off on a channel with bit 2 set still clears the release field only when another held voice shares the channel.